The language plugin always builds its own language component and derives the language feature from it. It never uses a language feature that the host hands over through the language provider. Hosts that supply their own feature or language service are ignored. The feature should come from the provider when one is available, with the local language service used only as a fallback. Separately, the plugin's provider of the common singleton component is named as if it provided the language feature. Helper code elsewhere already expects the accurate name, so the plugin and its helpers disagree.

Right now `LanguagePlugin.languageFeature` is a lazy value that reads `languageComponent.getLanguageFeature()`, so touching the feature first forces the component into existence. The component lazy constructs a `LanguageDependencyImpl` and calls `LanguageComponent.create` with `languageFeatureProvider.get()`. That lateinit is assigned by the `CommonSingletonComponent` require callback, so its name describes the wrong thing. Nothing on this path asks `LanguageProvider` whether a feature already exists.

The `app.language` helpers already take the other route. `LanguageComponentFactory` asks `LanguageProvider` for a feature using `LanguagePlugin.application.baseContext` and takes its language service. If there is no feature or no service, it falls back to `LocalLanguageServiceImpl` and registers that as the provider's finder. It then initializes the component from `LanguagePlugin.commonSingletonComponentProvider.get()`, cast to `CommonSingletonComponent`. `ProviderSetter` writes that same field.

So I want the plugin to delegate to those factories instead of keeping its own inline construction. The factory objects are `() -> T`, so `by lazy(LanguageComponentFactory)` and `by lazy(LanguageFeatureFactory)` fit directly. The feature no longer has to pass through the component. The lateinit gets renamed to `commonSingletonComponentProvider`, and both its require callback and the kdoc follow. The component now exposes `restartInteractor`, `listenInteractor` and `interactor` as properties, so `doAfterInitialize` reads them that way. I'd guess the component class itself changes alongside this, but I still need to check that.

Ordering still matters. Building the component reads the lateinit, so any access before the require callback runs still throws `UninitializedPropertyAccessException`. It also reads `application.baseContext`, so the application must already be attached. `doAfterInitialize` touches the component first, and I believe that runs after the dependencies resolve, but I should confirm it.

Tests should cover four things:
- when the provider returns a feature, `languageFeature` is that feature and not one rebuilt locally;
- when it returns nothing, the local service is used and registered as the finder;
- `doAfterInitialize` registers the lifecycle callback, starts the listen interactor and updates the formatter region from the interactor's country;
- reading the component before the common provider is set still fails with the lateinit exception.